The home page tests check the server's counts, chart, work list, follow-ups and a single notice, but nothing covers the "all notices" screen reached from the home page. That screen should list every notice the server holds and filter it as a title is typed into its search box. Each row should show the notice's type as a readable label. Opening a notice that is already read should not tell the server to mark it read again; only an unread notice should be marked. Without tests, regressions in search or in the read marking go unnoticed.

Right now the test class has three tests. One seeds a single unread notice, taps it in `list_notice` on the home page, opens `NoticeDetailActivity` and waits for the server to mark record 7100 read. One runs in native graphics mode, checks the CRM user's counts and pie chart and the consultant chooser popup, then logs in as lisi to check the OA banner. One checks the work-list counts and today's follow-ups. Each starts its own `MainActivity`. None of them opens the all-notices screen (`HomeNoticeActivity` via `tv_all_notice`), so its search and its read handling are untested.

The need is to cover that screen. It should load every notice, narrow the list when a title fragment is typed, show the type in each row, and pass along whether a notice is already read so the detail screen can skip the read request. I still need to look at `HomeNoticeActivity` and the notice adapter to confirm that typing into `et_search_key` actually filters and that the `isRead` extra comes from `readStatus`. If they don't, that is what the other files have to change.

Rather than add a fourth test that starts another `MainActivity`, I'll fold the CRM checks into one test: counts, work list, follow-ups, consultant filter and chart, then both notice paths. The chooser popup needs native graphics mode, so I'll put `@GraphicsMode(NATIVE)` on the class, and all tests then run the way a device would. The OA banner check gets its own test, because it needs a different login. A small `notice(id, title, type, read)` helper builds the seeded records, one unread admin notice (7100) and one read personnel notice (7101), instead of repeating the JSON by hand.

Order matters inside the merged test. The already-read notice has to be opened, and `server.lastRequest("systemMessage/read")` asserted null, before the unread 7100 is tapped on the home page. Tapping 7100 does send a read request, and that would spoil the null check if it came first. `lastRequest` may not exist on the test server yet, so I need to check for it and add it if missing.

I'll wait until the list holds 3 items, not 2: the two seeded notices plus what is probably one already in the server's fixture. I need to confirm that count. For the search, I click `img_search` to reveal the box, set "端午", and wait for exactly one row. Then I tap that row by its type label "人事通知", which also checks that `NOTICE_TYPE.PERSONNEL` is mapped to its display name rather than shown raw. The started intent should carry objId 7101 and isRead true. The detail screen should still load the title, and no read request should reach the server.

The earlier assertions stay as they were: the CRM counts, the never-followed-up count from customer 3001, the follow-up row opening `CustomerDetailActivity`, the consultant filter dropping the total to one, the pie showing and the banner hidden. So does the WebView page check, which fetches the loaded URL over the app's certificate and expects the notice text. Since both seeded notices share the same content, that check still holds for 7100. The OA test keeps the banner visible and stable after four seconds of idle time, with the pie, customer-ship and title layouts hidden.